Several screens call the base activity by names it does not provide. They expect a titled OK dialog called showAlertDialog with a title, an API call named makeApiCall, and an intent launcher named openIntent. Those screens cannot build until the base activity answers to these names with the existing behaviour.

BaseActivity already does all three jobs. showTitledOkDialog shows a titled OK dialog, callApi makes the API call, and startActivitySafely starts an intent. It also already has a two-argument showAlertDialog(message, callback) that forwards to showOkDialog. The screens being added or reworked alongside the new profile-registration request types probably call the titled dialog, API call and intent launcher under the other names. I'm adding thin forwarding methods rather than renaming the originals or editing every caller. Renaming would break the screens that already use the current names, and forwarders keep one implementation of each behaviour.

The three-argument showAlertDialog overloads the existing two-argument one. Its parameter list (String, String, ResultCallback) differs from (String, ResultCallback), so Java resolves the two cleanly. makeApiCall passes apiType, apiName, message, showMsg and the ApiCallback through unchanged. A test should check that each alias reaches its target with the same arguments, and that a two-argument showAlertDialog call still lands on showOkDialog.